The "this day" screen only shows media that carry FLAGS bit 64, which are the special subtypes (MPOs and similar). Ordinary photos and videos taken on a day are missing. The day screen should list the ordinary photos and videos taken that day.

Right now the query that groups media items by UTC day filters with MediaColumns.FLAGS.hasFlags(64, 0). That keeps only rows with bit 64 set. MediaRowWriter probably sets that bit for MPOs and other special subtypes, so the query does the opposite of what the screen needs. The fix is to flip the filter to hasFlags(0, 64), which excludes those rows and keeps everything else. I'm keeping the newest-first ordering by DATE and the firstItemId behaviour as they are, and I'm rewriting the comment so it says the special subtypes are left out. I don't want to drop the filter altogether, because then the subtype rows would likely be counted next to their parent images.

Other pieces need to change alongside this. DayHostFragment has to read its target date and force-refresh arguments. seekTo has to force a reload, because otherwise the cached day comes back. The surprise-me action should navigate to a server-picked day (-2) instead of posting a message. Tests should pin down that a past-year day opened from Discover lists its plain jpg, that a calendar-picked day shows a.jpg, b.jpg and c.mp4, and that surprise-me opens the server's day. Because the cached data survives between tests, it has to be cleared in each one.